Several local variables in the audio player screen carry an unclear "local" prefix (localUri, localRequest, localStatFs, localDownloadManager). This prefix adds nothing and makes the code harder to read. The download method also casts the download manager to its own kind through an extra variable that serves no purpose. I'd like these names made plain and consistent with the rest of the project, and the same prefix cleaned up wherever it appears in other screens. Playback, downloading and the free-space check must behave exactly as they do now.

Today the audio player parses the url into a Uri called localUri and hands it to mediaPlayer.setDataSource before prepareAsync. downloadFileAPI9 builds a DownloadManager.Request named localRequest and sets its description, title and destination. It then copies downloadManager into a localDownloadManager through a DownloadManager cast and enqueues the request there. The free-space helper reads block counts from a StatFs named localStatFs. None of this is wrong in behaviour. The "local" prefix is just noise that obscures what each variable holds.

I'll rename each variable to its plain role: uri, request and statFs. I'll also drop the intermediate localDownloadManager and call enqueue on downloadManager directly. That only compiles if the field is already declared as a DownloadManager. I expect it is, since the cast looks redundant, but I'll check the field declaration before relying on it. If the field turns out to be typed more loosely, I'll fix its declaration rather than keep the cast. I'm keeping this a pure rename and won't touch logic. The StatFs calls, the SIZE_MB division and the prepareAsync flow stay as they are.

The same prefix shows up elsewhere. The pre-adhan alert screen has its own localUri for the media player. The Hijri correction screen builds a localHijriCalendar inside its label loop. Both get the same treatment so the naming is uniform. There is no new behaviour to pin down with a test. What matters is that the project still builds, and that playing a file, starting a download and reporting available megabytes all give the same results as before.